The navigation dispatch class that routes recomposition calls to about twenty composables does not build against the real Jetpack Compose, Navigation and Kotlin standard libraries. Its imports point at short packages such as nav, lang, functions, ui and runtime, which are not the packages the app depends on. The class should build against the actual androidx and kotlin libraries and keep calling each composable exactly as it does now, with the same arguments, the same argument order and the same changed-flag value. Until then the navigation module cannot compile, so none of these screens can be built or tested.

DispatchLambda implements Function2 over a Composer and an Integer and switches on a kind value. Each case casts its three captured fields, f0, f1 and f2, to the types a composable expects. It then calls that composable with the composer and ComposerKt.updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. That logic is sound. The problem is only in how the types are resolved: NavController comes from nav, Unit and Function from lang, Function0/1/2 from functions, Modifier from ui, and Composer and ComposerKt from runtime. None of these are where the libraries we build against put these types, so the file does not compile.

The fix is to point each import at its real home. NavController comes from androidx.navigation, Modifier from androidx.compose.ui, and Composer from androidx.compose.runtime. Unit and Function come from kotlin, and the function interfaces from kotlin.jvm.functions. The one change that is more than a package rename is updateChangedFlags. In the Compose runtime we use, I expect that helper to be exposed on the Java side through RecomposeScopeImplKt, not ComposerKt, so each call site has to name that class. I still need to confirm this against the runtime artifact on the classpath before relying on it. ComposerKt then has no use in this file, and its import goes.

I could leave the body alone and only add type aliases or small shim packages named nav, runtime and so on. That would hide the mismatch rather than remove it, and it would leave two names for the same type. The sibling files moving with this one, ArgLambda, EventCollector and EventCollectionBlock, are all switching to the real androidx and kotlin types. This file should match them so every caller of updateChangedFlags goes through the same class.

The edge cases are argument order and casts, and I must not disturb them. The TopicChips case deliberately passes f1 before f0: the List first, then the String. The NoteCard case also passes f1 first, the NoteDto and then the String. StyledPillButton passes f0, then f2 as the composable content, then f1 as the click callback. Those comments and that order stay exactly as they are. The changed-flag expression stays changedFlags | 1 in every case. The raw List and Set casts in MixedItemsSection and TodoSelector also stay, since widening or narrowing them is a separate concern. The app-specific imports, such as the repository, view models, DTOs and util Kt classes, are already under app or com.altalio packages, and I leave them alone.

Beyond this file, ArgLambda needs the same import set and the same RecomposeScopeImplKt switch. It is a three-kind dispatcher over AppNavHost, ToolbarItem and SettingsScreen. I also need to check that the composables being called, such as ContentScaffold, ChatScreen and LoginScreen, now declare their parameters with the real NavController, Modifier and Kotlin function types. If any still use the old short types, the casts here will no longer line up and compilation will fail at those call sites.

For tests, the first bar is that the navigation module compiles. Beyond that, a dispatch test should build DispatchLambda for each kind with distinct sentinel values in f0, f1 and f2, invoke it, and check that the target receives them in the expected positions. The cases that pass f1 first are the ones most worth pinning. The test should also confirm that the flag value handed on equals what updateChangedFlags returns for changedFlags | 1, and that each invocation returns Unit.INSTANCE.